The sticker layer on the map has three related faults. When it re-measures and re-lays itself out, it drifts by its own padding. When stickers are removed for a state, the lookup by area id still points at the removed views. When an area update comes in for an area that has no content yet, the update crashes instead of being applied. Re-layout should keep the view in place, removals should leave no stale entries, and updates should work on content-less areas.

Both self-relayout paths in StickerLayout measure with exact width and height. They then call layout with left and top set to getLeft()/getTop() plus the padding, and right and bottom set to width plus padding plus left/top. Padding applies inside a view, not to its position in the parent. So each pass shifts the view's frame down and right by the padding, and it can creep further on later calls. I'll lay out at exactly getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight(), which keeps the bounds unchanged.

When the per-state sticker lists are cleared, the views are detached and the mStateStickerArray entry is dropped, but mAreaViewMap keeps its id→view entries. Later lookups by area id probably reach a detached view. In both removal loops I'll drop the map entry for each view whose MapAreaData is non-null and has a non-empty id. Views without data or id are skipped.

updateAreaData and the other merge routine dereference the target's content without checking it for null. The comment even says it must not be null, so a target without content throws. I'll give such a target an empty MapAreaContentBean first, so it doesn't throw. I'm keeping the rule that empty text, empty colour or a zero size leave fields untouched.

Tests should pin down three things. A layout pass leaves getLeft()/getTop() unchanged on a padded layout. After a removal, mAreaViewMap holds none of the removed ids. Merging into a content-less area copies the supplied text.